In the opportunities list fragment, the entity id for opportunities is hard-coded as the bare number 5. It appears both when creating a budget from an opportunity (the origin entity passed to maintenance) and when opening the document list. Several local names, such as cantidad, idag, idpresupuestos and idbartecs, don't say what they hold, so the code is hard to follow. The wanted outcome is that both places use the project's shared named entity id for opportunities and that the locals are named for their contents. Behaviour stays the same: the budget origin and the document list still point at opportunities.

Two places in this fragment depend on the magic number 5. The c_opcion_crear_presupuesto branch builds an Intent to actividadMto with opcionmto 17 and sets identidadesorigen to 5 and idobjetoorigen to the opportunity id. A comment there only explains the 5 by pointing at the other place, the Utilidades.muestraListaDocumentos call, which also passes 5. Neither spot says that 5 means "opportunities". The same kind of cleanup is happening elsewhere, where literals like "16", "2" and "21" give way to constantes.c_ENTIDAD_* names, so I want to use constantes.c_ENTIDAD_OPORTUNIDADES here too.

One thing I have to check before writing it: in other fragments those constants are wrapped in Integer.parseInt, which probably means at least some of them are Strings. Here the value goes straight into intent.putExtra and into muestraListaDocumentos. If c_ENTIDAD_OPORTUNIDADES is a String, the muestraListaDocumentos call probably won't compile against an int parameter. Worse, putExtra would quietly store a String extra, and whatever reads identidadesorigen as an int would stop getting 5. So I need to confirm the constant's type and value. If it is a String, parse it the same way the other call sites do, so that both extras and arguments stay ints equal to 5.

The renames carry no behaviour. cantidad becomes spendienteverificar, because it is the raw string of the pendienteverificar field and is only parsed when usartablatemporal is "1". idag becomes idclientespresupuesto, the client id sent as idobjeto. The -1 placeholders idpresupuestos and idbartecs become idsubentidad and idsubobjeto, which match the roles of those arguments to muestraListaDocumentos. Those are the same names the trabajos list now uses for the same call. The comment on the origin pair should name the opportunities entity instead of the literal, and drop the cross-reference that only existed to explain the 5.

To test this, opening the document list for an opportunity should still show that opportunity's documents. Creating a budget from an opportunity should still record the origin as entity 5 with that opportunity's id, read back as an int. The icon choice for pending verification should be unchanged.